When a passenger picks a new destination while a price request from the first order form is still in flight, the late answer can still overwrite the route's stored prices. For example, a FREE100 discount price can replace the general price even though that form has already been replaced. Prices that arrive after a form has gone should be ignored, so the order shows the prices for the current route.

Form1Fragment's response handler takes the success branch and shows the price texts and applies the discount checks. It does this whether or not the fragment is still attached. As a result, a response that arrives after MapActivity.deAttachAndRemoveForm1 has torn the form down can probably still write into Passenger.TTransitInfo, including p_generalPrice. The same problem exists in Form2Fragment.getHttpResponse for "getTransitPrice". The straightforward fix is to guard the update with isAdded(). I prefer that to cancelling the request, because the network layer would need a cancellation path it may not have. In Form2, `calculating` must still be cleared for any response, so only the price branch gets the guard. In Form1, the guard replaces the plain else, and any earlier branches keep working as before.

The test should hold TaxiServer's LOCK so the answer can't come back early. Having already set discount_code to "FREE100", it calls retryRequest, removes Form1, and waits until the fragment is no longer added. After releasing the lock, it waits for the form's getResponse field to become true and asserts that p_generalPrice still equals the value captured before.